The banner test for a funded account without documents only checks that tapping the banner brings up the quiz prompt. It stops there. It never covers what happens when the client declines the quiz, and that is the case that matters: the documents screen should open. Sign-in also shows a quiz popup for such a client before the bet tab is reached, and the test ignores it. The test should deal with that first popup, tap the banner, put off the quiz, and check that the document gallery is actually shown.

Today the test opens the main screen, goes to the bet tab and waits for the upload-documents banner text. It saves `ShadowDialog.getLatestDialog()`, taps the banner, waits for a newer dialog, and asserts that the dialog contains the `platformActionsTitle` text. That pins only the first half of the flow. It also assumes that the latest dialog is the quiz one. For a funded client with the quiz still to take, a quiz popup probably already appears at sign-in, so "latest dialog" comparisons are fragile and leave a stray popup over the screen.

I want to find a popup by its content, not by identity. I'll write a small helper that takes a title. It looks through `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view texts contain that title, and casts it to the androidx `AlertDialog`. The helper waits with `MainScreen.until` until that dialog appears, clicks its `BUTTON_NEGATIVE` ("Later"), then waits until no matching showing dialog remains. Checking "gone" matters because the same title appears twice in the flow. Without it, the second call could match the first popup before it has closed.

The test then calls the helper once right after the screen opens, to dismiss the sign-in quiz. It goes to the bet tab, waits for the banner prompt and taps it. It calls the helper again for the banner's quiz request. Finally it runs until an activity shows `R.id.gallery_item` and asserts that the item is shown.

This assumes the quiz dialog is an androidx `AlertDialog` whose negative button is "Later". That needs a quick check in the code that builds it, or the cast will fail. The test name changes to say that the banner asks for the quiz and then opens the documents. The imports change: `Dialog` goes, and `DialogInterface`, androidx `AlertDialog` and `Supplier` come in. What the test pins down is the ordering: quiz first, and after "Later" the document gallery, not just any dialog.